Several Robolectric job tests each carry a private copy of the same login routine. Each copy calls the app's login, saves the user info and sets the logged-in state, as LoginMessageHandler does. The copies already differ slightly (install id, phone prefixes, where the password comes from). Tests should share one login path so they all log in exactly as the app does and stay in step when the login flow changes.

In ProfileJobsTest, login(phone, userType) reuses the server's account for that phone or creates one with the given user_type and an empty used_invite_code. It then calls ConnectionManager.login with the fixed MD5 and "install", and saves the reply through LeshangxueApplication.saveUserInfo. Last it sets ACCOUNT_LOGIN_SUCCESS_S and returns the account. RewardLotteryJobsTest, RewardMallJobsTest and ProfileSocialJobsTest repeat nearly the same steps, some with "install-reward". That is how the copies drift apart, and why a change to the login flow has to be made in four places.

I am moving the steps into the shared Jobs helper class as a logIn that takes a server account JSONObject. It reads telephone_num and password from the account itself instead of a constant, so it still works when an account is reused. A second overload takes a phone and creates the account with the md5 of "123456". ProfileJobsTest keeps its own account selection, including user_type, and hands the account to Jobs.logIn. The two imports it no longer needs go, and the other tests change in the same way. One thing to check is that the server account stores the password under "password" as the md5 the app sends. The existing profile tests should pass unchanged; they are what confirms the shared login leaves the app in the same logged-in state.